Looking up a value-object type that has no registered class and no service name crashes with a NullPointerException in EngineObjectFactory. That happens because the service name is lowercased before anyone checks whether it exists. Unknown types should fall through to the normal "not found" handling instead of crashing.

In both lookup paths of EngineObjectFactory, a miss in the registry for the given type leads to Library.voTypeToServiceName being called. Its result is lowercased right away. In the first spot the lowercasing sits inside the if condition, so the null comparison only ever sees the result of toLowerCase. In the second spot toLowerCase is chained directly onto the call, so the later null check is too late. In both places a null service name throws before the check can do anything. The null checks are there, so the code clearly expects a null return.

The fix in both places is to test for null first and lowercase only after that. I keep the assignment inside the condition so the block body stays the same and still uses the lowercased name to build the ServiceInitializer class name. I could move the lowercasing into the block instead, but it is simpler to keep one pattern that matches across both methods. A test should ask for an unregistered type whose service name is null and check that it reaches the existing not-found path in each method, not an NPE.